In the batch store method of GsonSimpleStore, the loop variable for each map value is called obj. That name says nothing, and it comes back in both the validation pass and the write pass. The goal is clearer naming so readers can follow what each loop holds. Behaviour must not change at all.

Right now storeObjects makes two passes over the map. The first checks every non-null value with checkStorable, so one unstorable value leaves the cache unchanged. After ensureLoaded, the second pass writes non-null values with putJson and removes the key when the value is null. Both passes name the current value obj. Next to key in the second loop, value reads more naturally and matches Map.Entry's getValue. I am renaming only this local in both loops and leaving the control flow, the null handling and the check-before-write order exactly as they are.

This is part of a wider tidy-up of unclear parameter, lambda and local names, such as str, view1 and responseBytes, in related classes. Each rename stays local, so nothing else has to follow. Existing tests should pass without edits. The ones that matter pin down that an unstorable value in the batch leaves the cache unchanged, and that a null value removes its key.